The wallpaper page callback updates its LiveData through a one-letter method, `j`, whose meaning is unclear. Results and failures should be published through the standard, readable LiveData API, as in the sibling keypad, pattern and app-list callbacks, so readers can follow it.

Today `WallpaperFirstPageCallback` calls `j(true)` on `viewModel.loadFailed` in `onFailure`. In `onResponse` it calls `j(itemList)` on `viewModel.wallpaperList`, which replaces the whole list with the current page. The name `j` says nothing about what happens or on which thread. The sibling callbacks are moving to `postValue` at the same time. I'll make the same switch here so every paging callback reads alike and relies on the normal `MutableLiveData` contract. I choose `postValue` over `setValue` because it is valid from any thread, and I don't want to depend on Retrofit delivering callbacks on the main thread.

One edge case matters. `postValue` delivers on the main thread later, and several posts made before that run can collapse into the last one. The offset arithmetic and the "replace the list with this page" behaviour stay exactly as they are. `WallpaperPageCallback` gets the identical edit. Any other callers of `j` on these fields probably need the same look.

A test should use an instant task executor. It should check that `onFailure` leaves `loadFailed` at true, and that a successful first page leaves `wallpaperList` holding that page's items.